Each Audioplayer subclass carries a set of static forwarding methods with opaque numbered names that only call its own playTrack, fillTrackInfo, clearTrackInfo and refreshViews. The track-info helpers call through them, which makes that code hard to read. Callers should use the real methods directly, and track-info behaviour must not change.

Each subclass, such as Audioplayer_1616421180_b89459c03a, defines four static methods: access$3300, access$5100, access$5300 and access$5500. Each one only calls playTrack, fillTrackInfo, clearTrackInfo or refreshViews on the instance it is given. Their numbered names are unclear and say nothing about what they do. The TrackInfoListener and TrackInfoFallback classes go through them, so a reader has to look up each number to follow the sequence. Because the helpers share a package with the activity and already set fields like infoTitle directly, they can probably call the instance methods directly too. I still need to confirm that those methods are visible from the helpers. I would rather delete the forwarders in every subclass than rename them, because a renamed forwarder is still a needless extra step. While I'm in the helper constructors, I'll rename the this$0 and val$item parameters to outer and item.

Each call site has to keep its exact order. In the c048ebca61 fallback, refreshViews runs before the fields are filled and infoAvailable is set, and its comment should name the method rather than the number. The b89459c03a fallback also calls refreshViews before filling the fields. Nothing in the helpers calls access$3300, so I need to search the project for any remaining caller before removing it. A test should check that dialog 2 is shown only after the ready or available flag is set and every field holds its item or track value.